The ambient light screen shows Chinese text even when the rest of the app is in English. This covers the mode names, the effect names, the two picker dialog titles and the on/off status line. English-speaking users cannot read the options they pick from, and screenshots of this screen do not match the other screens. Every visible string on this screen should read in English.

AmbientLightActivity keeps its visible words as hard-coded Chinese literals. The MODES and EFFECTS arrays hold three entries each, and both feed the picker dialogs through items(...). The same arrays give the text for modeValue and effectValue when a selection callback fires. The dialogs get their titles from literals passed to setData and setLottieData. When state is applied, stateText is set to one of two fixed phrases depending on switchView.isChecked(). So every user-facing word on this screen comes from a literal inside the class, which is why it stays Chinese.

The cleanest long-term fix would be string resources. For now I am keeping the change small. I will replace each literal in place with an English equivalent and keep the array order and the count of three. The stored mode and effect values are indices into these arrays, so reordering them would silently change which option a saved state selects. The wording needs to stay short enough for the dialog rows and the value labels. Other screens may still hold similar literals and need a separate look. A test should open this activity, check that the value labels and stateText show the English strings for both switch states, and confirm that choosing a position in each dialog shows the matching entry.